The tests for the PosteID entry screen only check that invalid input is refused: an empty field, and a code that is too short. No test checks the success path, where a valid code is entered and confirmed. Add coverage showing that a valid code comes back to the caller with an OK result and that the screen closes. That way, regressions in how other screens receive the PosteID get caught.

The existing test in InsertPosteIdActivityTest builds the activity and feeds it bad input through refusedWith. It checks the dialog message for an empty field and for "12345", which yields validation_poste_id_length. It then asserts the result code is still RESULT_CANCELED. Nothing covers a value that passes validation, so the contract with callers is unguarded: result code, the extra name carrying the code, and the activity finishing. That contract matters because other screens, such as the ppcontact flow, probably start InsertPosteIdActivity and read its result.

I'll write a new test that starts the activity with an explicit Intent carrying a "title" extra, built on RuntimeEnvironment.getApplication(), since callers probably pass one. It then types "123456" into et_poste_id, clicks bt_confirm_poste_id, and idles the main looper so any posted work runs. It asserts RESULT_OK, a "poste_id" extra equal to "123456", and isFinishing(). Going through the real click rather than calling an internal method keeps the test at the level callers see. It needs imports for Intent and RuntimeEnvironment. The shows helper here is also used by the new InsertOTPActivityTest, so it must remain accessible.